In the notification item view model, the private method that marks a tapped notification as read is called loadNotifications, though it loads nothing. The name misleads anyone reading the tap flow. It should be named for what it actually does, with behaviour unchanged.

The method's doc comment says it sends the read request for this notification. It builds a list of NotificationIdBody from notificationModel.getNotificationId(). On success it runs the action, so a later tap skips the network call. On failure the action does not run and the row stays unread, so the next tap tries again. None of that loads a list of notifications, yet the method is called loadNotifications. checkConnectionAndLoad calls it after confirming connectivity and showing progress. Anyone reading that caller would expect a fetch, not a state change on one item.

I'll rename it to markAsRead and update its only call site in checkConnectionAndLoad. The method is private, so no other file can reference it. I'm leaving checkConnectionAndLoad's own name alone for now, though it is somewhat loose too. This is a pure rename with no behaviour change. Existing tests of the tap flow should pass untouched: one read request on a connected tap, and a retry after failure.